The generated binding class for the item_category_search_key layout calls its base-class helpers through a single-letter name, `a`. It uses that name both for inflating the layout and for binding an existing view. That name tells a reader nothing about which operation runs. It also no longer lines up with how sibling binding classes across the project reach the same base-class entry points. The inflate and bind methods should call the base-class helpers by their descriptive names. Their behaviour, parameters and casts should stay exactly as they are.

Right now ItemCategorySearchKeyBinding has two inflate overloads that take a component. One passes the caller's root and attachToRoot, and the other passes null and false. Both call ViewDataBinding.a with the layout id com.sollano.me.R.layout.item_category_search_key and then cast the result. The deprecated bind(View, Object) also calls an unqualified `a(component, view, layoutId)` and casts it. So one opaque name covers two different operations, and the reader has to tell them apart by their argument lists.

I'll point both inflate paths at ViewDataBinding.inflateInternal and the bind path at bind(component, view, layoutId). Other bindings in the project, such as DialogShareBinding, ItemAdBinding, FragmentDlFinishBinding and ActivityForgetBinding, are moving to these same names. Some of them use a generic type argument instead of a cast. I'm keeping the explicit cast here to stay close to the current shape, so behaviour stays identical. The unqualified bind call has the same simple name as the class's own bind overloads. The three-argument form with (Object, View, int) should still resolve to the inherited base helper. I'll confirm that the compiler resolves it there and not to a recursive call. The argument order stays component, view, layout.

Other generated binding classes still need a look, so none keeps calling `a`. The base class must expose inflateInternal and the three-argument bind, and I'll check that too. A test should inflate this layout through both overloads and check the returned type and the attachment. For the null/false overload, that means the root stays detached. The test should also bind an already-inflated view through the deprecated overload and confirm it returns an ItemCategorySearchKeyBinding.